Navigation call sites in our fragments, observers and callbacks go through the project's own `navigation.FragmentNavigation` helper. Some call `findNavController` and some call `getNavController`. We want every site to get its controller straight from the AndroidX Navigation library, so there is one consistent way to look it up and less custom wrapping.

Right now `InternalTransferCommissionObserver` first stores the authentication type on `paymentsViewModel`. It then gets its `NavController` from `FragmentNavigation.findNavController(fragment)` before it reads the order and the amount-lock and savings flags. Other classes do the same lookup, and a few use `FragmentNavigation.getNavController` instead. Two entry points doing one job is confusing. The AndroidX `NavHostFragment.findNavController` already does this, so I'll call it directly everywhere. I won't keep the helper and send everything through one of its methods, because that still leaves a project-specific layer.

In this file the change is the import swap plus that one call. Everything around the lookup stays as it is, including the ordering comment about setting the authentication type before navigating. I still need to check whether the helper did anything beyond the library lookup. If it did, the switch could change behaviour, so the other call sites need checking too. A test should confirm that the commission result still opens the confirmation screen with the same order and flags.